Cashier Robolectric tests leak state into each other. Settings saved by one test stay in a shared preferences object, and a test that ends just after a tap can make the next test's first tap do nothing. Each test should start clean so results do not depend on run order.

The shared setup in CashierTestBase points the cashier API and H5 roots at the test server before each test. It does nothing about two pieces of static state. First, AppPreferences.instance is a singleton, probably built lazily around whichever application created it. It survives across tests and keeps that test's stored settings and application, so the next test starts with stale data. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and re-arms it with a posted runnable. If a test ends while that post is still queued, the post is dropped, the flag stays false, and the next test's first click is swallowed.

I am resetting both in the @Before. I assign a fresh AppPreferences built on RuntimeEnvironment.getApplication() rather than nulling the field, so nothing depends on how lazy creation works. ButterKnife has no public reset, so I set the package-private enabled field to true by reflection. A ReflectiveOperationException is rethrown as an IllegalStateException so a ButterKnife upgrade fails loudly. A regression test can run a tap-ending test and then a tap-first test, and check that a fresh test sees empty settings.